Several doc comments, including the one on UserDeltaPushPatcher, carry remarks about how the class was written and which callers it was written from. These say nothing about behaviour and mislead readers. The comments should describe only what the code does.

The KDoc on UserDeltaPushPatcher starts with a useful sentence: it applies a user push's JSON patch to the legacy current user. Its second sentence is only about authorship. It says the class was written from UserPatchPayloadProcessorImpl and its factory, and that no file declared it. After that comes the part that matters: a patch applies only on top of the state it was built from, so the push's last checksum must match the one stored for the user, and a push whose checksum is already stored needs nothing.

I'll drop the authorship sentence, keep the checksum rules word for word, and reflow the paragraph. The same kind of note sits in many other KDocs, such as ContactUtil, ContactDao, UniversalPayloadJson and IconPosition. Those get the same cleanup so that no stale provenance remark is left anywhere. This is a comment-only change and needs no behavioural test. A search for the "Written from its caller" wording across the project is a cheap way to confirm nothing is left.